When this component unsubscribes from the data distributor, it only ends its receiver subscription for the vehicle single-data attribute group. Its sender registration is left active. Unsubscribing should release both roles cleanly. Separately, unexpected exceptions during registration are logged as useless array references and should show a real stack trace.

Right now `datenDavAbmelden` only calls `empfaengerAbmeldenObjekt` for `m_objekt` with `m_atgKfzEinzelDatenFs` and `m_aspExterneErfassung`. The class also implements `ClientSenderInterface`, so it probably registers as a sender for the same data description somewhere else. That sender registration is never undone. After unsubscribing, the distributor still treats this object as a source, and registering again later could fail or report the data as already subscribed. I'll call `m_connection.unsubscribeSender(this, m_objekt, new DataDescription(...))` with the same attribute group and aspect before the receiver is removed. That pairs each subscription with an unsubscription. I still need to check whether the sender subscription can be absent when this runs, and whether `unsubscribeSender` complains in that case.

In the registration method, the generic catch prints `e.getStackTrace()`. That prints the array's identity string, not the trace. `e.printStackTrace()` shows the actual cause. A test should subscribe, unsubscribe and subscribe again, checking that nothing is left registered as a sender.